In ShowcaseObjectView, the two lookups that search visible showcase cells (by identifier and for a screenshot) hold the cell's result in a variable called objectView2. The name is unclear next to the outer objectView. It should be renamed so readers can tell the two apart, with no change in behaviour.

Both methods first check one object view and return it if it is non-null. Failing that, each loops over mShowcaseView.getVisibleCells(), casts each cell to ShowcaseViewCell, and asks it for a PapyrusObjectView. One loop uses getObjectViewForIdentifier(identifier) and the other uses getObjectViewForScreenshot(), returning the first non-null result. The per-cell result is stored in objectView2. That suffix says nothing about where the value comes from, and it sits right next to objectView, so it invites misreading.

I'm renaming it to cellObjectView in both places, because the name then states that the value came from a cell. I'm not restructuring the loops or pulling out a shared helper. The two loops call different cell methods, and the goal is only readability. Casts, null checks and return order stay identical. The variable is local to each loop body, so nothing else needs updating and no new test is required. Existing behaviour tests, if any, should keep passing.